The ProgressDialogUI constructor sets its transparent window background with a bare hex literal, 0x00000000. That value is not self-explanatory. Readers have to decode it as fully transparent ARGB. The intent should read clearly in the code, with the dialog still looking exactly the same.

Right now the ProgressDialogUI constructor gives the window a ColorDrawable built from 0x00000000. The comment above it explains that the background is transparent so only the loading layout shows. The literal itself only says that by way of its ARGB encoding: alpha zero, all channels zero. It is a magic number. A reader might take it for black, or not notice that the alpha byte is what matters.

The framework already has a named constant for this value, Color.TRANSPARENT. Using it makes the code say what it means, and it costs only an import of android.graphics.Color. I prefer that to adding a local constant, because a local constant would just copy something the platform already provides. The value is the same, so rendering does not change. The ordering noted in the comments also stays as it is: the background is set first, then requestWindowFeature runs before setContentView in initProgress. No test change is needed beyond the existing dialog still showing with a transparent backdrop.